The generated message classes such as BytesValue call the protobuf runtime through short, opaque names: types like h.m.d.d_2, h.m.d.e_2, h.m.d.h_2 and methods like a(), c(), d(), u(), h(), E() and g(). Nobody can tell from the source what a call does, reviews of parsing and serialization are guesswork, and the code does not line up with the public protobuf API. These classes should use the standard com.google.protobuf types and method names, behave exactly as before, and read like ordinary protobuf code.

BytesValue holds one field at number 1 in `value`, either a String or a byte string, with bit 0 of `bitField0` marking it as present. The parsing constructor loops on `input.u()`. It stops at tag 0, takes tag 10 by reading `input.h()` into `value`, and passes anything else to `h(input, extensionRegistry, tag)`. On failure it calls `g(this)` on an `h.m.d.h_2`, or wraps an IOException in a new one, and it ends with `g()`. Sizing goes through `h.m.d.e_2.d(1, ...)`, writing through `output.E(1, ...)`, and the String-to-bytes cache through `h.m.d.c.d(String)`. The logic is sound, but every name hides its role.

So the problem is readability and API alignment, not behaviour. Each opaque name matches one well-known protobuf member. I want to rename them one for one and keep the control flow and byte layout intact. One option is to keep the short names and add comments. Another is to put thin adapter classes in front of them. Both keep the opaque layer in place and add more to maintain, so I'll use the real API directly: Parser, AbstractParser.parsePartialFrom, CodedInputStream.readTag/readBytes, CodedOutputStream.computeBytesSize/writeBytes, ByteString.copyFromUtf8, InvalidProtocolBufferException.setUnfinishedMessage, MessageLiteOrBuilder, parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized.

The trap is that the same letter means different things on different receivers. `d()` on the message is isInitialized, `e_2.d` is computeBytesSize, and `c.d` is copyFromUtf8. `c(...)` is parsePartialFrom on the parser but writeTo on the message. `h()` on the input is readBytes, while `h(input, registry, tag)` on the message is parseUnknownField. `g(this)` on the exception is setUnfinishedMessage, while a bare `g()` is makeExtensionsImmutable. I have to map each call by its receiver type, not by its letter. The `@Override` annotations help here, because the compiler rejects a renamed method that no longer overrides anything.

I'm leaving the superclass `h.m.d.g_2` and the Builder base `h.m.d.g_2.a_2` as they are for now. I still need to check that those bases declare `getSerializedSize`, `writeTo`, `isInitialized`, `parseUnknownField` and `makeExtensionsImmutable`. If they don't, the renamed overrides will fail to compile. The outer `catch (Throwable e)` that calls makeExtensionsImmutable and rethrows stays in place, and so does the final call after the loop. The exception-tagging order also stays the same: the unfinished message is set before the throw.

The same renaming is needed in the sibling message classes. StringValue2 mirrors BytesValue for an optional field. TextValue6 uses a switch with a finally block. Label2 imports the short types by name, so its import list needs rewriting too. Any other classes still on the opaque names need the same treatment, and callers that invoke `a()`, `c(output)` or `d()` directly will probably need updating as well.

Tests should pin down behaviour that must not move. A message with `value` set should serialize so that its length equals `computeBytesSize(1, bytes)`, and it should round-trip through `PARSER`. An unset field should give size 0 and empty output. Input with an unknown tag before tag 10 should be skipped and still yield the value. Truncated input should throw InvalidProtocolBufferException with the partial message attached. `isInitialized` should return the same result before and after the rename for BytesValue's required field, with the field set and unset. Repeated calls to `getValueBytes` on a String value should return the cached ByteString.